String resources are resolved inconsistently across the codebase. Some call sites use a `getText` extension on the resource id, and others use a top-level `getText(id)` call. We want one uniform, property-style way to read a string resource everywhere, starting with the S-series make list title, so the call sites read the same.

Right now InstallerSeriesSMakeListActivity imports com.melratec.utils.getText and sets its title with R.string.installer_s_series_makes.getText(), after reading vehicleTypeId and calling super.onCreate. Other files do the same thing in different shapes: getText(R.string.x) as a plain call, .getText() on the id, and a map over ids in VehicleMenuOptions. I want a single accessor on the resource id, `.text`, exported from com.melratec.utils, and every caller moved to it.

In this file that means swapping the import and the title expression. The ordering stays as it is, so the title is still set after super.onCreate. The same swap goes through the other activities, view models, extensions and the menu-options mapping. Any caller left on getText needs a check, because the old import may stop resolving. Behaviour should not change, so a test should pin down that the resolved title string matches the resource. The menu labels also need to stay unique, since clicks are matched on those resolved strings.